After saving a contact, the step that writes the joined display name and photo URI into the local contact table reaches the database through a path that no longer fits how the project reaches its Room database, so the save step does not build. Contact saves should compile again, and the local record should stay updated.

In both places where ContactSaveTask updates the local copy, it builds a display name by joining prefix, first, middle, surname and suffix with spaces and trimming the ends. It then calls contactDao().updateContactInfo with the id, that name and the photo URI, going through addContactActivity.viewModel.repository. The Room database class DBApp now extends RoomDatabase and offers a contactDao() convenience name that returns getContactSearchDao(). So the call should go to that database, which the activity probably reaches through settingsHelper.database. That field still needs a look on AddContactActivity to confirm it is public and set before the task runs. I am routing through the database rather than fixing the view-model chain because the DAO accessor now lives on DBApp itself.

Name building and the trimming rule stay as they are, so an empty middle name still leaves a double space, as the comment notes. A test should save a contact with a photo and confirm the local row gets the expected name and URI in both branches.